In the venue list filter, the checkbox selection listener keeps its click listener in a field named `outer`. That name hides what the field holds and makes the callback path hard to follow. Rename it so the field and the constructor parameter plainly describe the click listener they reference.

Right now VenueListFilterSelectionListener takes a VenueListFilterClickListener in its constructor under the parameter name `listener` and stores it in a final field called `outer`. When onSelectionChanged fires, it reads `adapter` and `position` from that object. It passes them to VenueListFilterAdapter.getFilteringOptionCallback and getOptionTextAt, then reports the option text through onFilteringOptionClick. The name `outer` suggests an enclosing-class reference rather than a collaborator. A reader has to check the type to learn it is the row's click listener. I will rename both the field and the parameter to `clickListener`, so the assignment reads naturally and each access names its source.

The behaviour stays exactly the same. The same adapter and position are used and the same callback is invoked, so no new test is needed beyond checking that a selection change still reports the clicked row's option text. The field is package-private and final, so other classes in the package may read `outer` directly. I still need to search the package for any such access and update it along with the rename.